The desbursement-per-project reports write a "fecha de proceso" column whose time of day is lost: the processing date comes out with the time zeroed or dropped. The column should show the full date and time of the FECHAACTUAL value, so readers know exactly when the report was produced.

Both writers of the processing-date column in InformeDesembolsoXProyectoBean read FECHAACTUAL with registro.getDate and pass the result to tmf.format. A date-only read probably truncates the value to midnight. So if tmf's pattern includes hours and minutes, which the name suggests, every row shows a zeroed time. Reading the column with getTimestamp keeps the full instant. The formatter can stay as it is, so the output layout does not change. Changing the format pattern would not help, because the time is already gone before formatting. The column order and the other fields stay untouched.

The same pattern appears twice in InformeDesembolsoProyectoMensualBean, and I fix those too. Other reports probably read FECHAACTUAL the same way, so I should grep for that. A null FECHAACTUAL behaves the same with either getter. A test should check that a generated row carries the real time of day, not 00:00.